The chat screen has several robustness problems. The once-a-minute status timer keeps running after the screen is closed, and a second one starts if setup runs again. When several photos are picked from the gallery and one cannot be decoded or written, the rest are silently dropped and the user is not told. Loading the history replaces the list the adapter is showing before the UI is ready. Cancelling the camera may also leave the temporary picture behind. The screen should stop its timer, send every valid photo with a clear message for bad ones, and clean up reliably.

Today, the code that sets up the automatic status update creates a fresh Timer and TimerTask every time it runs and stores them in the timer and timerTask fields. It never cancels the previous one. onDestroy only calls super.onDestroy(), so the timer outlives the activity and keeps firing its task against a dead screen. I want to cancel any existing timer before creating a new one, and cancel it in onDestroy. Both places need a null check, because either can run before the timer has been created.

The gallery branch of onActivityResult loops over the GunGPhoto list. For each photo it rotates the bitmap, re-encodes it as JPEG at quality 70 into the picture directory and calls sendFile. The whole loop sits inside one try/catch that only prints the stack trace. So if BitmapUtils.rotate fails on one entry, or writing the file throws, every later photo is skipped and the user sees nothing. Also, if compress throws, the FileOutputStream is never closed. I'll wrap each photo in its own try/catch and show a Toast with the invalid_file_format string, so the other photos still go out. I'll also close the stream in a finally block. I keep the outer catch for failures in reading the extra itself. If rotate returns null, the compress call throws, and the per-photo catch now reports that too. picturePath still follows the last file attempted, which is the same as before.

In the cancel branch, the temporary picture is deleted only when requestCode equals the literal 3. The capture request is probably identified by the REQUEST_CAPTURE_PHOTO constant elsewhere in the class. A bare number can drift from that constant, and it is easy to confuse with the unrelated 3 passed to sendFile. Comparing against the constant makes the cleanup follow whatever code the capture actually uses. I still need to check that this constant is the one used when the camera intent is launched.

The message-loading method currently writes straight into lstMessages. It reads from Common.messageDb, reverses the list and passes it through Utils.addSectionHeader. doneGetMessage then builds or refreshes the adapter. The split looks like a background load followed by a completion callback, though I should confirm which thread each runs on. If the load is off the UI thread, the adapter's backing field is being swapped and reversed while the list view may be reading it. The plan is to build the result in a local list and keep it in a new loadedMessages field. Only doneGetMessage assigns it to lstMessages. That way the field the adapter uses changes only in the completion step. I considered passing the list as a parameter instead, but the callback shape between these two methods is probably fixed by the task mechanism. A field is the smallest change.

I also need to check that nothing else reads lstMessages between the load and doneGetMessage and expects the new data. The scroll-based paging probably reads it, and it should now see the previous list, which is consistent. If doneGetMessage could ever run without a load first, loadedMessages would be null, so I should check that ordering too.

Tests should cover these cases. Destroying the activity stops the status task from running. Running setup twice leaves only one active timer. A selection with one undecodable image still sends the others and shows the toast once for that image. Cancelling a camera capture deletes the temporary file. Finally, lstMessages keeps its old contents until doneGetMessage runs.